The client app still opens the platform's PoqWebViewAuthActivity for authenticated web pages such as "Orders" checkout links. Every other client screen uses its own client class. The client should open its own authenticated web page activity instead, with the same extras. It must still get its dependencies injected, set the auth cookie, load the URL and log the user out when the backend no longer knows the session.

Right now the client's StudioNavigator only overrides how the main screen opens. So openWebViewAuth falls through to the platform ActivityNavigator, which probably starts PoqWebViewAuthActivity. The account tests reflect this. One test navigates a WebLink through LinksNavigator and starts whatever activity the host launched as a PoqWebViewAuthActivity. There it checks the web view's last loaded URL and that the cookie starts with "Authorization=". Another test restarts the stub backend, opens the auth page, and expects the user to be logged out.

I'll give the client a StudioWebAuthActivity and override openWebViewAuth in StudioNavigator to start it through its getStartIntent with the same url and title. The catch is injection. AndroidInjection looks injectors up by the activity's exact class, so the platform's PoqWebViewAuthActivity binding won't match a client class. Without a new entry, the page would probably fail when it tries to inject. So I'll add a subcomponent built from ActivityModule and WebAuthActivityModule, plus a BindingModule that maps the StudioWebAuthActivity class key to its builder. That BindingModule goes into StudioComponent, the same way the bottom-navigation screen is wired. In the tests, both cases should start StudioWebAuthActivity. The deep-link test then pins down that the navigator actually launches the client class, because starting the next started intent as that type only works if the intent targets it.